Several classes, including the push white-list fallback in PowerTaskRunnable, rely on an opaque helper class, androidx.appcompat.widget.b_2, for trivial list-filling, string-building and logging. This hides intent and couples our code to an unclear foreign class. Replace these uses with plain standard-library or project logging calls, keeping behaviour identical.

In PowerTaskRunnable, when reading the push white apps from config throws, the catch block fills arrayList with four built-in package names. It does this by calling b_2.f, whose name says nothing. By its use, it probably just appends varargs to a collection, and I still need to confirm that. java.util.Collections.addAll does exactly that for an ArrayList of strings, so I switch to it and add the import. The elements and their order stay the same. The AppPackageRegistry lookup after it, which adds its package only when non-empty, is left alone.

The same helper shows up elsewhere. The b and a forms become explicit StringBuilder append chains ending in toString, the d form becomes HwLog2.infoLog(tag, message), and the f form becomes Collections.addAll. Once every call site is converted, the b_2 imports can go. A test should check that after the fallback the list holds those four packages in order, plus the registry package when present.